When a food item has no substitute foods but does have entries in its fenviNexFoodList, the substitute food list screen shows nothing: no adapter and no item decoration are set. Those entries should still appear in the list, so users see every alternative the item carries.

In SubstituteFoodListActivity's setSubstituteFoodListAdapter, everything, including adapter and decoration setup, is guarded by a check that mFoodItem.substituteFoodList is non-empty. The comment even says so: fenviNexFoodList entries are ignored when there are no substitutes. That guard is the cause, so I widen it to also pass when fenviNexFoodList is non-empty, and update the comment to say nothing is set only when both lists are empty.

I would rather widen the guard than move the fenviNexFoodList handling out of the block, because the sorting and copying into mJCfoodList is tied to the size of the first block built there. With an empty substitute list, sorting it and building that first block should just produce nothing. That needs a check so the indexing based on mJCfoodList's size still lines up. A test should cover three cases. With only fenviNexFoodList entries, the adapter is set. With both lists empty, no adapter is set. With both lists filled, the behaviour is unchanged.